In the PX tariffs list, a pull-to-refresh that fails while on the first page puts the earlier rows and page count back, but it does not restore whether the "next 20" row shows. The no-data refresh path does restore it. After a failed refresh the load-more row can be wrong. Both paths should restore the same state, as the other list screens should.

A pull-to-refresh clears the list and remembers the old rows in realData. There are two recovery paths. In the error path, when pageNum is not above 1 and linLayout has no children, the code sets SaasCommon.pxList back to realData, calls setResult(true) and recomputes pageNum as a ceiling of realData.size() over limit. It never sets button20Show. The no-data success path does the same work and also sets button20Show from mData.size() > realData.size(). The two copies have drifted apart, so after an error the load-more row's visibility may be stale. The zxPriceList and palletList screens have the same duplication and the same gap.

I'll pull the recovery into one private helper that keeps the childCount/realData guard and does all four steps. Both paths will call it, so they can't drift again. The error branch becomes a plain else that calls the helper, and the guard now lives inside the helper. I'll do the same in the two sibling activities. A test should force a failed first-page refresh with saved rows and check that pxList, pageNum and button20Show match what the no-data case gives. It should also check that pageNum above 1 still just goes down by one.